The property accessor factory, which builds the reflective caller for a property's getter or setter, is very hard to read. Its parameters, locals and helpers have meaningless or misleading names. A boolean called `focus` really means "is this the getter". A variable named `getter` also holds setter callers. A helper named like an inline-class check actually detects a JVM field property in a companion object. I want everything named for what it is, so reviewers can follow and safely change the getter/setter dispatch. Behaviour must stay exactly the same.

Today `createAccessor` forwards a `PropertyAccessor` and a boolean to `buildAccessor`. That method maps the property's JVM signature and picks a `ReflectCaller` from it. For a Kotlin property it looks up the getter or setter method signature and resolves it through the container. If no method is found, it falls back to an inline-class unbox method or a Java field. For a Java field, a Java method property or a mapped property it builds the matching field or method caller. The boolean decides getter versus setter everywhere, yet it is called `focus`, so every branch needs a second look.

The names are not just terse; several say the wrong thing. The accumulator `getter` receives setter callers too when the boolean is false, so I'll call it `caller`. `getCallableDefault` simply returns `ax.getProperty().getBoundReceiver()`, so `getBoundReceiver` is the honest name. `isFieldAccessible` returns false exactly when the property type is nullable. It is the not-null flag handed to the `FieldSetter` constructors, so `isNotNullProperty` fits. The worst case is `isInlineClassType`. It returns true when the containing declaration is a companion object whose outer class is neither an interface nor an annotation class. It also returns true for a deserialized property that `JvmProtoUtils.isMovedFromInterfaceCompanion` reports. That describes a JVM field property living in a companion object, and it has nothing to do with inline classes. Leaving it named that way invites someone to "fix" the static-field branch in `createFieldAccessor` for the wrong reason.

The locals get the same treatment. `km` becomes `jvmSignature` and `kb` becomes `kotlinProperty`. `ku` becomes `propertySignature`, `ds` becomes `accessorSignature` and `dw` becomes `accessorMethod`. Likewise `ng` becomes `inlineClass`, `cp` becomes `javaField`, `sd` becomes `signature`, `de` becomes `method` and `ma` becomes `javaMethodProperty`. In the companion check, `dj`, `dx` and `dy` become `property`, `container` and `outerClass`. I considered restructuring the nested if/else chains while I'm here. I prefer a pure rename, so the change can be checked mechanically and carries no risk of altering which caller is chosen.

Care is needed to keep every condition and argument identical. That includes the `!isJvmFieldPropertyInCompanionObject(...) && Modifier.isStatic(...)` test and the `false, 2, null` arguments to `wrapCallerIfNeeded`. It also includes the bound and unbound split in each branch and the `JvmStaticInObject` variants. The error messages stay word for word, including "No source found for setter of Java method property: " followed by the getter method. Only identifiers change.

`createAccessor` keeps its name and signature apart from the parameter name, so its callers are untouched. `getCallableDefault` is public static, though. Renaming it to `getBoundReceiver` breaks any outside caller. I still need to search the project for uses; probably there are none, but if there are they must be updated in the same change. The other renamed helpers are private, so only this file is affected.

Since behaviour does not change, no new test is strictly needed. The existing reflection tests should cover bound and unbound getters and setters. They should also cover `@JvmStatic` members in objects, `@JvmField` properties in companions of classes versus interfaces, nullable versus non-null field setters, and inline-class underlying properties. If any of these lack coverage, a test asserting the caller kind chosen for each would pin the dispatch down, and it should pass unchanged before and after the rename.